On Android 8 and later, the app's notification helper deletes the other notification channel whenever it sets up either the regular channel or the download-progress channel. If a notification from that other channel is still on screen, it gets torn down along with the channel. For example, a running progress notification can vanish as soon as a regular notification is posted. Channels that are in use should be left alone. Separately, a progress notification at exactly 0% shows no progress bar at all, when it should show an empty bar.

Right now createNotificationChannel unconditionally deletes CHANNEL_ID_PROGRESS, and createProgressNotificationChannel unconditionally deletes CHANNEL_ID_NOTIFICATION, before creating their own channel. Deleting a channel takes down any notifications still posted to it. So alternating between a normal notification and a progress update kills whatever the other channel is showing. The fix I want is to delete the other channel only when nothing active belongs to it. I'll add a small helper, guarded with @TargetApi for O, that walks getManager().getActiveNotifications() and compares each StatusBarNotification's getNotification().getChannelId() with the id in question. The alternative would be to stop deleting channels entirely. That changes the existing cleanup intent more than I want to, so the conditional keeps the cleanup but makes it harmless.

getActiveNotifications only reports this app's own notifications, which is exactly the scope I need. It needs API 23, and getChannelId needs API 26. Both call sites are already O-only, so the annotation matches. One edge case is that a notification with no channel id would give a null channel id. I call equals on the non-null channelId argument, so that is fine. Another is that a notification dismissed between the check and the delete just means the channel survives one more round, which is acceptable.

The progress condition currently treats 0 as "no progress" and falls into setProgress(0, 0, false), which hides the bar. Changing the lower bound to progress >= 0 shows an empty determinate bar at the start of a download. 100 and above still clear the bar. Negative values still hit the else branch and also clear it, so a caller could probably keep using a negative value to mean "no bar".

Tests should check three things. A posted progress notification survives creating a regular notification, and the reverse holds too. The channel is still deleted when nothing is active on it. And progress 0 renders a bar while 100 does not.